Several names in the cooler and main screens are misleading. One is the oddly capitalised `editTor`. Another is `cacheGroup` for what is really the process group at index 0. The remaining ones are `stopTImer` and a bare `i` tick counter, which a local Intent also named `i` hides. These should read clearly, with behaviour unchanged, so the code is easier to follow and less error-prone.

In the cooler screen, the click handler takes a `SharedPreferences.Editor` called `editTor`, stores "CoolTime" and commits synchronously. The scan callback takes `mJunkGroups.get(0)` into a local named `cacheGroup`. It then appends the scanned children and sums their sizes before posting `MSG_PROCESS_FINISH`. The name suggests a cache group, but this path finishes the process scan, so `processGroup` fits. `editor` is the plain spelling. Both are purely local renames: the key, the group index, the ordering before the message and the synchronous `commit` all stay as they are.

The same cleanup touches the main screen. There `stopTImer` becomes `stopTimer` and the field `i` becomes `tick`, which also ends the shadowing by the local Intent in the more_apps branch. The comment that explains the shadowing then goes away. The tests that read these fields (`activity.stopTImer`, `activity.i`) must follow the new names. The existing assertions on arc progress and on a paused tick count should still pass unchanged, which confirms the renames alter no behaviour.